The 距离 (distance) sort does not list goods nearest to the buyer first. It only shuffles the order, and goods carry no usable distance. Choosing 距离 on the new category screen, and on the home feed, should put the closest goods at the top. Buyers choose that sort to find sellers near them.

Right now the distance choice only changes the order. The category test for it checks, of the order, no more than that the list differs from newest-first, and the home feed shows the server's order with 红玫瑰 first. The buyer's position is probably not going with the feed and search requests, so the results cannot be ordered by distance. Other tests set LocationLiveData by hand. I want the position from the location source, which in tests is a point in Hangzhou, sent along once it is known, and each goods item to carry a distance that can be sorted on.

In the new category screen's test I am extending the rising-price case. After the price sort, tapping home_distance_btn should give a list whose distance values are already in ascending order, with 仙人掌 as the nearest and first. The assertion should compare the whole distance list with its sorted copy, not only the first row. The test should also wait for 仙人掌 to appear, because the reload arrives asynchronously. Other tests that assumed the old first goods need updating as well, including the search results for 兰.